The test for choosing accompanying colleagues on a hospital visit does not exercise the real path. It writes the employee list straight into the local database and preferences, then opens the colleague picker by hand with a division id it invents. So it would still pass if the sync stopped bringing the zone's employees, or if checkout stopped opening the picker with the right division. The test should start from employees held on the server and reach the picker the way a user does. It should still check who is offered and which ids come back.

Today `accompanyingColleaguesOfTheDivisionAreOfferedAndReturned` sets up its own world. It puts "empID" 101 and "division_id" 1 into the "MyPrefs" shared preferences. It opens a `DataBaseHelper` and inserts five rows into `all_mrs`, including the user himself, a non-accompanying colleague and employees of other divisions. Then it builds `AccompaniedIncharge` with a hand-made intent carrying `client_division_id` 1. After that it checks that two people are offered, that Neel Kapoor comes first, and that ticking both returns "E102,100" as `emp_id_string`.

The trouble is that the test skips everything that feeds the picker. The rows in `all_mrs` normally arrive through the sync from the server. The division id normally comes from the check-in screen when the user checks out. Because the test fakes both, a broken sync mapping, say of `additional_division` or `is_show_accompanied_by`, would not be caught. Neither would a checkout that passes the wrong division or never opens the picker. The test shows that the picker filters a table, not that the user ends up with the right colleagues.

So I want the data to start on the backend stub. I insert three employees in zone 1: Neel Kapoor of division 2 with additional division "3,1", Ritu Jain of division 2 only, and Om Das of division 1 with `is_show_accompanied_by` 0. Then I drive the flow through the helpers in `HospitalVisitCheckinTest`. `openTodaysVisit` opens the visit and runs the sync, and `answerMeeting` with `R.id.yes` says the meeting happened. Clicking `btn_checkout` should then start the picker for a result. I take that started intent from the shadow of the `CheckinIncharge` activity and build `AccompaniedIncharge` from it, so the division id is whatever checkout really sends. The user and Vikram Shah (100) are no longer inserted here. The expected result still includes 100, so they probably come from the stub's default seed, which still needs a look. Once nothing writes the database or preferences directly, the `Context` and `SQLiteDatabase` imports go away.

The edge cases stay the same as before, only now they pass through the sync. Neel Kapoor must be offered only because his additional divisions include 1, which depends on the comma list surviving the sync. Ritu Jain must be left out because she has division 2 only. Om Das must be left out because of the accompanied flag, even though he is in division 1. The user must not be offered himself. The count of 2 and the order, with Neel Kapoor first, carry over unchanged.

The returned ids change. The old rows used "E102" as the local emp_id, but the server record has emp_id "102". So the expected string becomes "102,100", though since the server record's `id` is also "102" this does not tell the synced emp_id apart from the id. If the sync in fact maps `id` into that column, this assertion will not say so, because `id` and `emp_id` are both "102".

The shared helpers probably need to be reachable from this class, taking the test instance so they can use its backend. I should confirm that checkout with a "yes" meeting really starts `AccompaniedIncharge` for a result before I rely on `getNextStartedActivityForResult`. I am also adding a short note on the product-potential test. It explains that the product screen is opened from the hospital form's potential field, and that the form belongs to the hospital master, which is why that test still builds its intent by hand.